Fallible operations across the app each return their own result wrapper: SubmitResult, OperationResult, CallResult, Either. Callers such as the end-call phone number refresh have to know which variant names each one uses. We want a single shared success/failure result type everywhere, so handling stays consistent and predictable.

RefreshPhoneNumberCoroutine calls updatePhoneNumber.submitReport(phoneNumber, countryCode) and branches on SubmitResult from app.data. Its Success and Failure branches both read result.value, and the result of the when is discarded either way. Other callers of what looks like the same ReportSource use differently named variants from another SubmitResult, Valid and Invalid from app.result. The workers and the call-log detail code each have their own wrapper too. This drift is the real problem, since every caller has to learn a new vocabulary.

The app.result Outcome<E, T> becomes the shared type. I switch this file to Outcome.Success, which reads value, and Outcome.Failure, which now carries error, not value. Because the when must stay exhaustive over the sealed class, submitReport itself probably has to return Outcome, and the other SubmitResult users need a look. A test should check that both a success and a failure from submitReport are handled without throwing.